The DMAI test code talks to the fingerprint session through calibTest, but the buffers it builds and reads are named as if they held encrypted and decrypted data. No encryption or decryption happens anywhere in these paths. The outgoing buffer is just a little-endian command word or parameter payload, and the incoming one is the raw reply. The misleading names make readers hunt for a cipher step that does not exist, and they obscure the reply layout the parsing depends on. The buffers should be named for what they are, with behaviour left exactly as it is.

Every exchange with iQfpExtendedSession.calibTest in this class follows one pattern. It allocates a small ByteBuffer, sets it to little-endian and writes a command such as QFP_DMAI_START_PROCESS, QFP_DMAI_SCAN_BG or QFP_DMAI_SCAN_FG, or a parameter payload. It then passes the array to calibTest, wraps the returned bytes in another ByteBuffer set to little-endian, and, except in the get helper, reads a status int followed by whatever else comes back. In the start-process path, the outgoing buffer is called encryptedData and the reply decryptedData. The scan path uses the same two names. The parameter set and get helpers build their payload in a buffer called data and call the reply decryptedData. Nothing between allocate and calibTest, or between calibTest and the getInt calls, changes the bytes. The names describe a step that isn't there.

This matters most in the start-process method. The comments there carefully describe the reply layout: a 4-byte status, a 2-byte result, then ints and doubles in strict call order. That is 202 bytes, and a short reply throws BufferUnderflowException. Someone maintaining that parser needs to think of the buffer as the raw wire reply. A name implying a prior decryption step suggests the layout might be some post-processed form, which it is not.

I will rename outgoing command buffers to request and every reply buffer to response. I considered the more mechanical rename to something like commandBuffer and replyBuffer, or pulling the repeated wrap, order and getInt sequence into a shared helper. A helper would reduce duplication, but it would also change structure in a change meant to be purely about naming. It is better done separately if at all. The parameter helpers already call their outgoing buffer data, and I will leave that alone. Only their decryptedData reply becomes response, so every reply in the class carries the same name. The byte arrays data1 and byteArray stay as they are, since they are not misleading.

Edge cases are about not disturbing behaviour. The sequence of getInt, getShort and getDouble calls in the metrics parse must stay in exactly the same order, because reordering shifts every later field. The rename touches only the receiver of each call. The scan switch still writes nothing for types other than BACKGROUND and FOREGROUND, leaving an all-zero command word. The default status of 1 still survives a thrown remote call. In the get helper, the whole reply array still becomes the returned string with no status stripped, and the equals checks in run() depend on that. The catch blocks for NullPointerException and RemoteException stay as they are.

Nothing outside this class should reference these local variable names, since they are method locals. No other file needs to change. I should still check for a field or inner-class member named encryptedData or decryptedData elsewhere in the file, so the rename does not shadow or orphan anything. A quick search for leftover uses of the old names after editing will confirm the rename is complete.

Since the change is behaviour-neutral, existing tests should pass untouched. A useful test stubs calibTest to return a 202-byte little-endian reply with distinct known values and asserts each parsed field lands in the right setter. It should also check that a nonzero leading status skips parsing, and that the bytes sent for the start and scan commands are the little-endian encoding of the corresponding constant. That pins the wire format independently of what the buffers are called.